Right-clicking the selected class in the Product Class Editor's tree should open the editor's contextual menu with its entries, but the menu does not come up as it should. Users need these commands on right-click, like in the other editors.

Today VpmMouseAdapter builds its ContextualMenuEvent in one of two ways. With no popupTitle it uses the two-argument constructor, and with a title it uses the three-argument one. My guess is that these two forms don't agree on the name the event carries for the default menu. Panels that decide whether to fill the popup by looking at that name then miss the default case. The popup stays empty, and since showEmpty is false it is never shown. Rather than patch the listeners, I make a single form the rule: always pass the name, and null means the default menu. I drop the branch and probably retire the two-argument constructor, so no caller drifts back.

Every remaining caller of the two-argument form has to pass null explicitly. The layout test that opens the contextual menu on "FORK.1" is one of them. Other listeners that compare the name still need a look to confirm they treat null as the default menu. The new editor test opens the editor on the desktop and selects "VEHICLES". It then sends a button-3 MOUSE_RELEASED popup trigger onto the node's bounds and checks two things: exactly one popup is showing and it holds 5 menu items, and then it hides the popup again.